The voice-to-text record class uses social-profile names that have nothing to do with what it stores. The convert-task upload in the API client maps to the server's fields through getters like getNickname for bizType and getBirthday for fileSize. The mapping is easy to get wrong and hard to review. Each accessor should be named after the record field it actually holds.

Right now submitConvertTask builds its JSON from UserProfile getters whose names have no link to the keys they fill. bizType comes from getNickname, fileKey from getAvatarUrl, fileUrl from getRegion, fileSize from getBirthday, and the transcriber fields from getEmail, getWebsite, getFollowers and getFollowing. The only guide is the class comment listing the correspondences, and the cursor mapper carries a similar warning. Renaming the fields and accessors of UserProfile to bizType, fileKey, fileUrl, fileSize and so on makes each JSON key read against a getter of the same name. I am keeping the class name itself, since renaming the type would spread much further. I am not adding a translation layer either, because renaming the accessors removes the mismatch at its source.

The JSON keys and the values sent stay exactly as they are. Only the getter names change, so the server payload should be identical. FileTranscriptionMapper has to move to the new setters and getters, both in fromCursor and in toContentValues. Tests that read getWebsite now need getTranscriberResult. Other callers of the old names probably exist and still need a look. A test should check that a stored transcription result reads back through the new accessor, and that the submitted JSON keys carry the expected values.